The progress dialog test starts an ActivityBase and never tears it down, so the activity and its open dialog can outlive the test and turn up as the top activity in a later test. Each test's activities should end when that test ends.

Right now the test builds ActivityBase with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is nothing left to drive the lifecycle afterwards. It then shows a progress dialog and creates a second full-width ZYDialog, and the activity stays resumed. The H5 activity tests are getting the same cleanup for the same reason: an activity left running can become another test's top activity and make results depend on test order.

I'm keeping the ActivityController from setup() and running pause().stop().destroy() on it once the assertions are done. This test has only one activity, so an @After hook with a list of controllers, like the H5 tests use, would be more than it needs. A plain local variable keeps the change small. One catch: if an assertion fails, the teardown at the end of the method never runs. That is acceptable because a failing test is already being reported. The assertions themselves don't change: the dialog is showing, its width is 55%, and a width of -1 means MATCH_PARENT.